The discussions screen has fallen out of step with the shared code it builds on. Screen-view analytics, the discussions list adapter and the view model's events are being moved to a common set of names across fragments, and this screen still uses the old ones. The toolbar refresh action also goes through a view model call instead of the screen's own loading path. I want the discussions screen updated to the current adapter, analytics and view model names, with refresh reloading the list. It should behave as before: the same clicks, empty and error states, and thank-you dialog.

Right now the fragment keeps one `DiscussionsAdapter` for its whole life. It is built only when `adapter` is null, so the listeners are not registered twice when the view is recreated. Every `CombinedLoadStates` goes to `viewModel.submitCommentsPage`, and clicks are wired with `setOnDiscussionClick`. The load-state handling calls `adapter?.isEmpty()` so that the full-screen error and the loading layout appear only when nothing is loaded. Screen analytics goes through `trackScreen`. The thank-you dialog hangs off `thanksLiveData`, and the refresh menu item calls `viewModel.refreshAll()`.

The other fragments being touched now call `analyticsManager.trackViewScreen`, so the analytics entry point has probably been unified and the old method names are going away. I'll switch this screen to the same call. The list adapter I should use here is `DiscussionsAdapter2`. It exposes the click handler as an assignable `onDiscussionClick` property and emptiness as an `isEmpty` property, not methods, so both call sites have to follow. The view model event that drives the thank-you dialog is `summaryLiveData`, and the dialog and its `R.string.title_thanks_for_comment` text stay as they are. I could write a thin compatibility wrapper over the new adapter, but that would leave two sets of names alive for the same behaviour. Renaming the call sites directly is simpler.

For refresh, I'll have the menu item call the fragment's `loadDiscussions()` instead of `viewModel.refreshAll()`. Then the toolbar refresh goes through the same loading path the screen already uses, and it doesn't need a separate view model entry point. I still need to check what `loadDiscussions()` does on its own. It should reset the list state and not just append. It should also stay consistent with `stopSwipeRefresh()` and with hiding the toolbar menu while loading. The adapter is still created only once, and the load-state listener is still added inside that null check, so recreating the view shouldn't double-register anything. `DiscussionDiffCallback` is still passed in, so I need to confirm that `DiscussionsAdapter2` accepts it.

A test should pin down a few things. A discussion click reaches `viewModel.selectDiscussion` with the tapped offer. The error layout and `trackError` appear only when `isEmpty` is true, and loaded items stay visible on a later error. The loading layout replaces the list only while it is empty. Tapping the refresh menu item triggers a reload. The thank-you dialog is shown once per `summaryLiveData` event, thanks to `handleIfNotHandled`. The screen event should fire through `trackViewScreen` with `ScreenType.DISCUSSIONS`.